The bot classes no longer compile against the reorganised core. PokerTable has moved to a different package. The chip holder's stack field and the seat view's busted-player display call have been renamed. CautiousBot still uses the old import, field and call. It needs to follow the new names so it builds, and so a bot with an empty stack still sits out and shows as greyed.

Right now CautiousBot imports PokerTable from the old game.ai.strategy package. It reads and writes chips.amount in reserveChips and resetForNewHand. When the stack is empty it marks a bust seat with seatView.setVisible(true). The core has been reorganised under it: PokerTable now sits in ai.strategy, the stack field is chips.bets, and an eliminated seat is shown through setHighlight. That means none of the old names resolve. PlainBot, SteadyBot, AnalysingBot and AggressiveBot already carry the same edits, and TournamentTable already clears the state with setHighlight(false) when a hand starts.

These are renames only, so I keep the logic as it is. resetForNewHand still calls super, sets SIT, and then changes the seat to OUT when chips.bets is at or below zero. I also change the comment so it says "greys" rather than "shows". A test should check that a bot reserved with zero chips ends resetForNewHand as OUT with the highlight on, and that a positive stack stays SIT.